On an instructor's profile page, tapping the follow button does not persist in a visible way: when the same instructor's page is opened again, it still looks unfollowed. Following should stick, so that on a later visit the page shows the instructor as already followed. The test covering this journey should check it.

The existing test instructorProfileListsReviewsAndAsksHim opens TeacherDetailActivity from a review and checks the reviewed-video list, the answer count and the introduce text, then goes on to "ask him". Nothing exercises the follow control. The need is that after pressing care_button, a fresh launch of the same profile shows cared_button visible, meaning the follow state comes back from the server (or whatever store the activity reads), not merely a local view toggle. The activity probably needs to read the followed flag when it loads the teacher's detail and pick which button to show. The fake backend behind AppJobTest may also need to record the follow and report it on the next detail fetch; that still needs a look.

For the test, I relaunch with teacher.getIntent() rather than just checking the original activity. A local toggle would pass the weaker check, so it would not prove persistence. Because loading is asynchronous, I assert through waitFor on cared_button's visibility. The rest of the scenario still runs on the original activity afterwards, so the extra launch must not disturb it.